This fragment, which lists a user's live questions with pull-to-refresh and load-more, calls its framework, refresh-layout and Volley APIs through single-letter names such as g, n, j, r, q, a and o. Those names do not match the APIs the project builds against. The result is code that is hard to read and probably does not compile, and lifecycle overrides that may never be invoked. It should use the standard Fragment, refresh-layout and Volley method and type names, with unchanged behaviour, in line with the sibling question-list fragments being brought to the same state.

Right now the fragment builds its arguments in the factory method by calling profileInfoFrg.g(bundle), and reads them back in onViewCreated with n(). It "overrides" j() to unbind ButterKnife, and gets a context with r() for the intent and the toast. It starts the question screen with a(intent) and inflates rows in the adapter via q(). On the refresh layout it calls a(...) twice with two different listener types, a(boolean) to toggle load-more, and o() and n() to stop the spinners. The error callback takes com.a.a.w. Almost none of these names is meaningful, and against the real support-library Fragment they either do not resolve or do not override anything. That matters most for j(): if it is not the real view-destroy hook, ButterKnife.unbind never runs.

The cause is plain. The code was written against an API surface whose members carry these unclear short names, while the project now builds against the standard libraries. The other question fragments show the mapping. g becomes setArguments and n becomes getArguments. j becomes onDestroyView, a(intent) becomes startActivity, and r() becomes getContext(). The parameter type becomes com.android.volley.VolleyError. I follow that mapping here so the four fragments stay consistent.

For the refresh layout I have to read each call by intent rather than by its letter. The two a(...) overloads take a refresh listener and a load-more listener, so they become setOnRefreshListener and setOnLoadMoreListener. a(TextUtils.equals(infos[2], "1")) gates further paging, so it becomes setEnableLoadMore. o() and n() always appear together to end both states, so they become finishLoadMore and finishRefresh. Since both are called back to back on success and on error, getting the pair's order wrong would not change behaviour, but the names must exist on the layout class. In the adapter, q() becomes getActivity(). That differs from the getContext() used elsewhere, but either is a valid inflater source while the fragment is attached.

I also give ScripListAdapter an explicit final field holding LiveAskSharesFragment.this. Its rows probably need the fragment for clicks or navigation further down. I still need to check how the rest of the adapter reaches the outer instance, and whether it used another unclear accessor that needs the same treatment. Elsewhere in the file, onViewCreated, onClick and the parsing logic (page == 0 clears items, the "<|>", "<~>" and "<^>" splits, infos[0] equal to "1") stay as they are. This is a renaming pass, not a behaviour change.

Beyond this file, the callback interface the fragment implements has to match. Its sibling moves from DataRequest to NetworkRequester, so I need to confirm this file's import and that onError2's signature agrees with the interface. BaseFragment and the listener classes AskSharesRefreshListener and AskSharesLoadMoreListener still need a look, to make sure their types match what setOnRefreshListener and setOnLoadMoreListener expect.

A test should pin down four things. First, the factory's bundle round-trips, so name, uid and type come back from getArguments in onViewCreated. Second, onDestroyView is actually invoked by the framework and unbinds the views. Third, a successful response stops both the refresh and load-more indicators and enables load-more exactly when the third field is "1". Fourth, an error response also stops both indicators. A compile against the real libraries is the first gate, since most of the old names will simply fail to resolve.